LocalNotificationsManager stores and clears scheduled-notification records through the old per-schedule persistence calls on DBLocalScheduledNotification. It needs to move to that class's general save and delete operations, so that scheduling and cancelling keep persisting correctly.

When scheduling, LocalNotificationsManager persists the record on a background thread through DBLocalScheduledNotification().saveSchedule. When cancelling, it first cancels the WorkManager jobs tagged with the object id, then calls removeSchedule on a background thread. The persistence class probably now offers plain save and delete that take the scheduled notification. The manager should call those rather than keep separate schedule-specific names. I am changing only the method names. The thread wrapping, the WorkManager cancel-by-tag and the Timber logging all stay as they are.

Before relying on this, I still need to check that save and delete really accept this notification type. I also need to check that delete matches the same record that removeSchedule used to match, probably by objectId. A test should schedule a notification and confirm a stored row exists, then cancel it and confirm the row is gone. Because both writes run on a background thread, the test has to wait for that thread before it asserts.